Our safe-API-call helpers hold a successful response in a nullable local and emit it only after the whole try/catch finishes. This is roundabout and differs from how errors are emitted. Success should be emitted right where the response arrives, the same way in every helper.

Today registerDeviceForNotificationsSafeApiCall emits Loading, then calls api.registerDeviceForNotifications inside a try. On success it only stores ApiResultResource.Success(res) in a nullable success variable. Each catch branch emits its Error directly, and after the try/catch, success?.let emits the stored value. The same deferred pattern is copied into the notification-track, order-return, address, auth and buy-back helpers. I plan to drop the variable and emit Success directly inside the try, in each of them, so every outcome is emitted where it happens.

The edge case I have to weigh is that Success is now emitted inside the try. An exception thrown by the downstream collector while it handles Success would reach the catch-all Exception branch and be turned into an Error emission. That interaction with Flow's exception rules and with cancellation still needs a look.

A test should pin down the emissions. A successful call gives exactly Loading then one Success. Each failure type gives Loading then one Error, with the same code and message as before.